The Play Games helper object is hard to read and awkward to call. Its score-submission entry point is named `submitScore2`, which suggests a second or experimental variant even though it is the only way to submit a score. Parameters go by single letters or vague words such as `k`, `back`, `s` and `i`. The two request codes are called "first" and "second" and don't say which screen they belong to. Please give all of these descriptive names, with score submission exposed as `submitScore`. Behaviour must stay exactly the same.

The manager object wraps the Play Games SDK: sign-in and player loading, achievements, events, leaderboards and snapshots. The logic is fine, but the names hide what things are. Every sign-in path passes an `AbstractAdListener?` called `k`. The event loaders and the snapshot conflict code pass a `DataCallBack<Any>` called `back`. `commitSnapshot` takes the snapshot description as `s`. The conflict resolver counts attempts in `i`. The request codes 9003 and 9004 are named `REQUEST_CODE_FIRST` and `REQUEST_CODE_SECOND`. The only link between them and the screens they launch is which call site happens to use them. The public `submitScore2` has a numeric suffix with no `submitScore` beside it, so readers and callers will assume a sibling exists.

My plan is a pure rename. `k` becomes `listener` and `back` becomes `callback` everywhere they appear, including the `@JvmStatic` forwarders `forwardSignInCheck`, `forwardSignInResult`, `forwardEventsLoaded` and `forwardEventsResult`. The `login` alias and `checkAuthenticated` also get `listener`. `s` becomes `description`, which is what it feeds into `setDescription`. `i` becomes `retryCount`. The request codes are named after the achievements screen and the leaderboard screen, matching where `showAchievements` and `showLeaderboard` use them. Their values stay 9003 and 9004, so `onActivityResult` handling keyed on those numbers is unaffected. The doc comment about 9009 for the snapshot picker stays true.

For `submitScore2`, the file already shows one option: `login` is a thin alias of `signIn`. I could keep `submitScore2` and add `submitScore` beside it the same way. I'd rather not. That alias exists because login screens call it under that name. Keeping a numbered name around would leave the same confusion this task is meant to remove. So I rename the function outright and update its callers. The test in `PayAdsServicesTest` calls `submitScore2(t.game, "top", 1200)` and moves to `submitScore`. Any other call sites in the project still need a look before this lands, because a missed one will fail to compile rather than misbehave quietly.

Renaming parameters is source-compatible for positional callers, and Java callers don't see Kotlin parameter names at all. The one catch is Kotlin callers using named arguments such as `k = ...` or `back = ...`. Those would break, so I'll search for them. Six of the fifteen renamed parameters belong to private functions (`loadCurrentPlayer`, `commitSnapshot`, `resolveSnapshotConflict` and the `onConflictResolved` extension), so their reach is limited to this file.

The conflict retry logic has to stay exactly as it is. It still checks `retryCount < 10`, recurses with `retryCount + 1`, and fails with "Could not resolve snapshot conflicts" otherwise. The comment says `retryCount` starts at 0 and allows up to 11 `resolveConflict` calls, which matches the code. I'll only rewrap that comment for the new name. Every event tag ("17"), log tag and failure message stays identical, so listeners that match on them see no difference.

For tests, the existing service test is the main guard: it runs through `updateAchievement`, `incrementEvent`, `submitScore`, `showAchievements` and `showLeaderboard`. It should compile and behave as before with only the one call renamed. If there is a test around the achievements and leaderboard screens, it is worth having it pin the request codes 9003 and 9004, so the numbers can't drift with the names. Callback-driven paths like `forwardEventsLoaded` and `forwardSignInResult` should still deliver the same success and failure payloads.